Code across the app still schedules work through `ThreadUtils2.getScheduler()` from `com.sankuai.ng.commonutils`. The title-menu badge subscriptions, the network-status callback, and various presenters, dialogs and bridges all do this. We want every caller to use `ThreadUtils` from the same package instead, so that thread hand-off goes through one utility. Behaviour should stay the same: the same callbacks run on the same kind of scheduler, with no change in ordering or filtering.

Right now `CommonTitleMenu` imports `ThreadUtils2`. It uses `ThreadUtils2.getScheduler()` in three places. Two are the `observeOn` calls for the `MessageUnreadCountEvent` and `VersionChangedEvent` RxBus subscriptions. The third is the `scheduleDirect` call in `onNetStatusChanged`. Other files such as `UnbindPresenter`, `TempGoodsBridge`, `CommonLoginPresenter`, `EditLabelDialog` and `UnlockLoginPresenter` follow the same pattern. The goal is one scheduler utility, so I'm moving each caller to `ThreadUtils.getScheduler()`. I'm keeping the call shape the same, so each fix is just the import plus the class name. I won't wrap it in a local helper or inject the scheduler, because that would make a one-for-one rename much harder to review.

I'm assuming `ThreadUtils.getScheduler()` hands back the same kind of scheduler `ThreadUtils2` did, probably the main/UI one. I still need to check that, since the badge updates and view calls depend on it. Comments that name the scheduler, like the ones in `TempGoodsBridge` and `CommonLoginPresenter`, need the new name too. The subscription lifecycle doesn't change: events that arrive before binding are still dropped by the null checks in `updateBadge` and `updateNewVersionBadge`. The disposables still go into the shared composite. After the sweep I'll search for any leftover `ThreadUtils2` references in other modules. A test should confirm that unread-count and version events, and net-status changes, still reach the views on the expected thread.